The login screen has no way for a member liaison to act on behalf of a member. A signed-in liaison needs to search for a member by ID, subscriber SSN, name and date of birth. They need to confirm they are allowed to act for that member, then log in as that member and sign out afterwards. The login screen contract should expose this flow so the UI can drive it and observe loading, success and error states. A search that finds nobody should count as a normal outcome, not as a failure.

The login view-model contract today covers login, auto-login, banners, dynamic keys, cookies, token details and biometrics. It has nothing for the liaison flow. The API layer is getting endpoints for search, verify, login-by-liaison and /pkmslogout, and the repository interface is getting matching suspend functions. The screen still has no contract entry to call them or observe them. I'm adding four observable results and four trigger functions. Each follows the existing pattern: a LiveData of NetworkResult that the implementation backs with a SingleLiveEvent and posts Loading, Success or Error into.

The key choice is the type of each result. The search endpoint answers 404 when no member matches. Rather than show that as an error, I type the search result as NetworkResult<MPMLiaisonMemberSearchResponse?> and state in the KDoc that "not found" means success with null data. The view-model probably branches on response.code() == 404 to make this happen. Verify returns a plain JSON boolean, so it is NetworkResult<Boolean>. Login-by-liaison produces NetworkResult<JWTAppDataResponse>, like the other login paths. Sign-out carries a ResponseBody?, which is why okhttp3.ResponseBody is imported into the contract. Every function takes featureName, because the API sends it as the X-Client-FeatureName header.

MPMAuthLoginViewModel must implement all eight members. Any fakes or test doubles of IMPMAuthLoginViewModel probably need updating too. Tests should pin down four things. A 404 on search gives Success with null body, not Error. Other failures give Error. Loading is posted before each call. Verify passes the boolean through unchanged.